The gift income screen's two server calls, loading the balance and cashing out gift gold or money, leave the request's type to be inferred from nothing. This probably stops the screen from compiling, or at least from type-checking against its callbacks. Each request should be tied to the entity its callback expects, so loading and cashing out work and can be tested.

Both `loadIncome` and `requestCash` build the request as `new ApiRequest<>()` and immediately call `getGiftIncome` or `cashGift` on it. The object is not assigned to anything, so there is no target type and the diamond infers `Object` for the type argument. The callbacks passed in are `JsonCallback<GiftIncomeEntity>` and `JsonCallback<GiftCashEntity>`. If `ApiRequest` ties its type parameter to the callback type, which is probably the case, the argument does not match a request typed over `Object`. I could change the callbacks or cast, but the clean fix is to state the type argument at each construction: `ApiRequest<GiftIncomeEntity>` and `ApiRequest<GiftCashEntity>`. The callback bodies stay as they are.

Other screens that chain off `new ApiRequest<>()` in the same way probably need the same look. A Robolectric test should pin the whole flow on a signed-in user with gift cash and gold. The loaded amounts should appear. Cashing out should zero the money, disable the cash button and credit the wallet balance. The detail screen should then list the transfer.